The composable wrappers call the Compose runtime through short, meaningless names (composer.G, composer.m, RecomposeScopeImplKt.a). Readers cannot tell what decides whether a menu or tab is drawn. These call sites should use the runtime's descriptive API names so the skip logic is readable and consistent across files.

In MenuComposable the kind-0 branch computes intValue & 1 and whether the low two bits differ from 2. It passes both to composer.G, then either composes MenuKt.a with flags 48 or calls composer.m. Kind 1 always composes and sends 49 through RecomposeScopeImplKt.a. The behaviour is fine. The problem is that G, m and a hide what they do: skip-or-execute, skip to the end of the group, and adjusting the changed flags.

I'm switching to shouldExecute, skipToGroupEnd and updateChangedFlags. The same pattern sits in ContentWrapper, InvitationTabContent, ComposeBlock and NavDisplaySlot, so I'm renaming it everywhere together rather than adding one-off wrappers. ComposeBlock and NavDisplaySlot also switch their s/p group calls to startReplaceGroup and endReplaceGroup. The catch is argument order. shouldExecute takes the "!= 2" boolean first and the bit-0 int second, the reverse of G, so every call must swap them. The existing comments in MenuComposable, such as "Bit 0 goes as the first argument", probably need a look now that the order flips. A test should check that flags 6 skip the menu and flags 4 compose it, and that kind 1 still passes 49 through updateChangedFlags.